Null and equality checks in the collage crop handlers and related screens go through an unclear helper, q6.j_2, whose methods have one-letter names (e, b, d, a). A reader cannot tell which call asserts a parameter, which asserts a value, and which compares two objects. The same idiom appears in several classes, including the cover crop result handler, the page crop handler, the settings activity and the view model. These checks should use the standard, self-describing Kotlin runtime calls so each one's intent is clear at the call site. Behaviour must stay the same.

Today MainCoverCropResultHandler.onActivityResult calls q6.j_2.e on the captured fragment with "this$0". It calls q6.j_2.b on the path string and later on the result uri, and q6.j_2.d on the file path with a message naming getFileFromContentUri. It uses q6.j_2.a to compare the uri scheme with "content". Judging by the arguments, e is a parameter null check, b a plain null assertion, d an expression-value null check and a a null-tolerant equality. Those meanings match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I'll switch to those named calls rather than rename the helper or add a wrapper of my own.

Behaviour has to stay the same. areEqual must still handle a null scheme, because a uri can lack one and then the code takes the path-extension branch. The messages passed to the null checks stay word for word. The order of checks before the view model is read and the set-cover task starts stays the same too. I'm not going to restructure the odd parts, such as the path check whose inner branch only asserts, since this is purely a clarity change.

Every class using the helper needs the same treatment. That covers the events collector, PageCropResultHandler, SettingsActivity, MainCoverFragment, CollageUiState.Loaded and MainCoverViewModel. Some import j_2 and some qualify it fully. Each needs an Intrinsics import. Other files probably use it as well and still need a look. A test should confirm that a crop result with a null error still reaches the view model with the uri. It should also confirm that a content-scheme uri is resolved through the MIME type and that null arguments still throw.